The generated use-case factories, such as the one for MapCategoriesToMapUseCase and the efficiency and feed ones, implement an interface and take providers whose names (c_2, f_2 in package qb) say nothing about what they are. Anyone reading or wiring these factories has to guess that they are a Dagger factory and a provider. They should be typed against Dagger's own factory and provider types, so that the code is readable and consistent with the rest of the dependency graph.

Today MapCategoriesToMapUseCaseFactory implements qb.c_2. It holds two qb.f_2 fields, repositoryProvider and categoryMapBuilderProvider. get() casts their results to CategoriesRepository and CategoryMapBuilder and passes them to newInstance, so every call builds a new use case. The names c_2 and f_2 are unclear. Their use here, a get() override and a provider with get(), matches Dagger's Factory and Provider. I am switching the imports, the implements clause, the field types, and the constructor and create signatures to dagger.internal.Factory and dagger.internal.Provider. I am not adding wrapper types or an adapter, because they would only hide the same unclear names behind one more layer. The comment in get() names the provider type, so it has to say Provider now.

Behaviour stays as it is. Argument order is still repository first, then category map builder. The casts and newInstance are not touched. The efficiency factories and DeleteAllSubscriptionsUseCaseFactory get the same treatment, and the other factories built on c_2 and f_2 probably need it too. Every component or module that calls create() with providers still needs a look. Those callers have to hand over dagger.internal.Provider instances, or they will no longer compile. A test should pin down three things: create() with a repository provider and a builder provider yields a factory whose get() returns a MapCategoriesToMapUseCase; each call returns a fresh instance; and the factory can be used as a Dagger Factory.